Loading products from a CSV file has two problems. If reading or parsing fails, for example when no file is selected or the file is malformed, the loading indicator stays on and the user gets no error message. Also, a second CSV import appends products whose ids restart at 1, so they collide with the products already in the table. The failure should be reported and the loading state reset, and imported products should get ids that follow the existing ones.

Right now the handler sets isLoading to true and launches a coroutine on Dispatchers.IO. It runs the template-specific parser and resets isLoading and isLoadingWithCancel only at the end. Any exception, such as indexing files[0] on an empty list (the comment already admits this throws), a read failure, or a parser error, skips that reset. The UI then spins forever with no feedback. I'll wrap the whole `when` in a try, report failures through changeRequestResult with resString.value.openFromCSVFile and ex.message, and move the two flag resets into finally so they run on every path. Catching inside each branch would duplicate code, and a coroutine exception handler wouldn't reset the flags as directly.

For template 0, ids are assigned as index + 1 after sorting by numeric code. The list isn't cleared first, so a second load duplicates ids. I'll read startId as the current maximum id in productTable's products, or 0 if the list is empty, and number from startId + index + 1. Using the maximum rather than the size keeps ids unique even if there are gaps. I haven't checked whether the other template branches assign ids; that still needs a look. Tests should cover two consecutive loads producing distinct ids, and an empty file list producing an error result with isLoading back to false.